WatchlistCountAdapter and several sibling list adapters inflate their row layout using a bare integer resource id rather than a named resource reference. Such an id can silently point at the wrong layout, or at nothing, once resources are regenerated. Rows should keep inflating the intended three-column detailed layout reliably.

Right now onCreateViewHolder in WatchlistCountAdapter calls inflate with the literal 2131558819. A generated id like that is only valid for one particular resource build. If a layout is added or removed, the number can shift and inflation breaks or loads something else. The name of the intended layout is row_base_3_cols_detailed, and the same literal appears in SummaryAdapter2, WatchlistAdapter, WatchlistAdapter3, TransferCommentsAdapter, SchoolCensusStatusAdapter, StudentListAdapter and SchoolSbipStatusAdapter. I'll replace each literal with R.layout.row_base_3_cols_detailed. Where another literal sits nearby, such as the string array, drawables or the sbip list item, I'll use its R reference too. Keeping the integers and adding comments would not remove the fragility.

Each file except SchoolSbipStatusAdapter needs an import of pk.gov.dalvotra.sis.R. SchoolSbipStatusAdapter already uses R.id, so R must already resolve there in some way. The view holders and layout params stay as they are, including the DetailViewHolder that bindItem depends on. A quick test would inflate a row through onCreateViewHolder and check that the three-column views are found.